The "more" panel opened from the home page is see-through: the home tiles behind it show through its background, which makes the toggles and the exit entry hard to read. The panel should be fully opaque, and the home panel test should hold it to that.

When togglesChangeTheirSettingsAndExitFinishes opens the MoreView panel, the test clicks the toggles and checks AppSettings, but nothing checks what the panel looks like. Its background probably has a translucent colour or drawable, so the home tiles stay visible through it. The real fix belongs in the panel's background, in its layout or theme colour, and I still need to find which one. Tinting the tiles or dimming the home page behind the panel would hide the symptom but leave the panel itself see-through.

In the test I open the panel the way it already does and assert that panel.getBackground().getOpacity() equals PixelFormat.OPAQUE before any clicks. That needs the PixelFormat import. I also update the J14 doc comment to say the panel is opaque. The assertion assumes the background is set; if it is null, the test fails with a null pointer instead of a clear message. The assertion has to use the drawable's reported opacity, because a colour with any alpha below full reports translucent or transparent.